On the TV app, a subscriber whose VIP plan is about to end gets no warning, and the settings screen does not say how long the plan has left. The TV should warn over whatever screen is open when the plan ends within a few days. That warning should include the usual VIP prompt and a "Ver Planos" choice that leads to settings, where the plan is renewed. Settings should show the days remaining. Users should learn their plan is ending before playback stops, not after. Tests should cover this.

The TV tests reach `tv_settings`, file a report and then tap the Telegram banner with `performClick`. Settings will gain an extra line, "Assinatura VIP: N dias restantes", near the top, fed from `TvVipGuardViewModel`'s days-remaining state. On the small test screen that pushes the banner below the fold, so a plain touch click probably misses it. The settings column probably isn't scrollable, so `performScrollToNode` is no real option; I still need to check that. I'll send `SemanticsActions.OnClick` through `performSemanticsAction`, which is how a remote's select reaches the node. I'll also wait for "Assinatura VIP: " so the test runs against the final layout, not one that shifts mid-test. That relies on `waitFor` matching substrings, which I still need to confirm.

The warning itself is a dialog drawn beside the `NavHost` in `TvRoot`, so it floats over any route. It is shown once per run. For `ExpiringSoon` it uses "expira hoje" at zero days and "expira em N dia(s)" otherwise. A separate notice covers a check that couldn't be made. Its confirm button reuses the VIP prompt's "Ver Planos" text and navigates to `tv_settings`. The phone's blocked screen now shows that same prompt with the capitalised "Ver Planos", so the splash test's lookup needs that casing too.

The new test pins the server clock to 2099-12-29 and logs maria in with a TV token. I expect her plan to end two days later, which the seeded data should confirm. It then waits for "Sua assinatura VIP expira em 2 dia(s)" and asserts that the prompt line "Seja VIP e desbloqueie recursos exclusivos!" is there. Last, it taps "Ver Planos" and waits for "Enviar Report", proving the dialog closes and settings opens.